The legacy create overloads on the Dagger-generated injectors, including DocumentsBottomSheet_MembersInjector, accept PresenterProvider. This ties them to an app-specific provider type, and that type is imported from several different packages. These overloads should take standard javax.inject.Provider arguments instead, so any code holding a plain javax provider can build the injectors.

Right now DocumentsBottomSheet_MembersInjector has a create overload that takes three PresenterProvider arguments, in the main constructor's order: save data, preferences, downloader. It wraps each one with Providers.asDaggerProvider. That is the only thing it needs them for, and asDaggerProvider exists to adapt javax.inject.Provider. So the PresenterProvider type is an unneeded dependency, and the same PresenterProvider import comes from inject, injection or provider depending on the file. I'll change the three parameters to javax.inject.Provider, fully qualified, and drop the inject.PresenterProvider import. The Javadoc needs the same wording change.

The parameters stay raw, as they were. So nothing is type-checked, and putting them in the wrong order is still possible. The sibling injectors and MetricaEventBase_Factory need the same edit, including the injectProvider methods that take the provider type. Callers that pass PresenterProvider probably still compile only if that type extends javax.inject.Provider, and that needs a look. A test should build the injector from plain javax providers and check that each field is injected in order.